Two screens in the music browser go wrong when the device's media library changes while they are open. An artist's song list does not pick up a newly added song by that artist. The artist list does not cope with songs the media store tags with the placeholder artist "null"; these should appear under "Unknown artist" with a song count. Both screens should follow the library live, as the all-songs list already does, so users see accurate artists and songs without leaving and reopening the screen. The tests should hold both behaviours in place.

The existing test, theSongListsFollowTheCursorAndDoNotDoubleOnAReload, inserts "Aardvark.mp3" through the resolver and waits until All's alsongnames changes from 12. It then checks that the new song comes first and that the name, path and id lists agree. Nothing yet covers ArtistSongs or Artist reacting to an insert, so those screens are probably still built once and not refreshed from a cursor. An artist whose tag is the string "null" probably shows up as a literal "null" row, or fails to appear at all.

Covering the artist screens means inserting more songs, and each insert builds the same ContentValues. I'll pull that into a small song(name, artist) helper that also sets ARTIST, because the artist tag decides which screen a song belongs to. Aardvark then goes in under "Ada Quill", which takes her count from five to six. Running the artist checks straight after that insert tests both things together: the artist list shows the updated count, "Ada Quill / 6 songs", and tapping that row opens six rows. I then add "Zebra.mp3" for the same artist while ArtistSongs is open and wait until mAdapter.getCount() reaches 7. I also assert that alsonglist has 7 entries and that its last entry, index 6, is the Zebra path. That catches the failure this test's name already warns about, where a reload appends rows instead of replacing them. It also pins down that the backing list and the adapter stay in step.

For the unknown-artist case, I'll insert "Untitled.mp3" with the artist "null" into the artist test, after its first assertion on the three rows. I'll wait, using until, for a row reading "Unknown artist / 1 songs" to appear in the Artist fragment's list. I look the fragment up again inside the condition rather than reusing the earlier ListView, in case a reload swaps the view. I keep that insert after the three-row assertion so the existing expectations stay valid, and tapping "The Low Hills / 3 songs" afterwards still checks that unrelated artists are unaffected.

The production side probably needs Artist and ArtistSongs to reload from the media store when it changes, and Artist to map "null" to "Unknown artist". Both of those still need a look.